The tab indicator helpers depend on the project's own animation and dimension utilities in the app packages. These duplicate helpers that the Material Components library already provides. The indicators should use the library's versions so the duplicated app-side code can go and the helpers stop relying on it.

SineTabIndicator extends TabIndicatorHelper. It sets the indicator's left and right edges by interpolating between the from and to tab rects with AnimMath.lerp. Top and bottom stay at the indicator's current bounds. The left edge is driven by easeInSine or a sine ease-out depending on direction, and the right edge gets the other one. The base helper uses the same lerp and also uses DimenUtils.dpToPx for its 24dp minimum width. The Material library already has AnimationUtils.lerp and ViewUtils.dpToPx, so I am switching the imports and call sites to those instead of keeping local copies.

The integer-argument form of AnimationUtils.lerp has to return an int that setBounds accepts. I also need to check that it rounds the same way AnimMath.lerp did, or edges may shift by a pixel. ViewUtils sits in Material's internal package, so it may change without notice. That risk is acceptable for now. Any other users of AnimMath or DimenUtils still need checking before those classes go. A test should confirm that the indicator bounds at fractions 0, 0.5 and 1 match what they were before.